The grid drag-and-zoom gesture handler is hard to maintain because most of its constructor parameters have names that say nothing about what they hold: flagA, flagB and flagC; deltaX, deltaY and deltaZ; zoomStart and zoomEnd, which are not zoom values at all; and widthLive, rangePair and cursorState. The comments repeat these names, so even the explanations are unclear. I want every parameter named for what it really holds, and the comments to match, so that pinch-zoom, panning and booking drag-and-drop can be read and fixed safely. Gesture behaviour must not change.

The handler waits for a first touch. It records the touch point and the grid offset at that moment. Then it loops over pointer events until all fingers lift. With two fingers it pinch-zooms around the midpoint of the fingers, with zoom clamped between 1.0 and 1.5. With one finger it either moves a picked-up booking, scrolling when the finger nears an edge, or pans the grid within bounds. On release, if a booking was picked up, it decides whether to drop the booking straight away or ask first. The logic holds together, but the parameter names hide it. isLocked actually means a booking is being dragged, and it stops panning and the recording of a new pinch's start values. cursorState is the long-pressed cell. cursorPoint holds an edge-scroll step of -20, 0 or +20 per axis. offsetPoint is the current press position.

The worst confusion is in the pinch branch. deltaX and deltaZ are both set to the starting distance between the fingers, and deltaY holds the zoom at the start of the pinch. In the pan branch, zoomStart is multiplied by the cell width from rangePair.first to get the content width, so it is really a count of time slots. zoomEnd plays the matching part for table rows in the pinch cap. scaleRatio is the content height. startRatio carries the last event's zoom forward. flagB is set just before onDrop runs, flagA when the move needs confirming, and flagC when a release ends a move or a press lasts longer than 150 ms. So I name these after their roles: distanceAtBeginning, pinchStartDistance and startScale; timeSlotCount and tableRowCount; gridContentHeight and gestureScale; isUpdatingBooking, showGridMoveBookingDialog and isBookingMoveStarted. I derive each name from how the value is used here, and where I can I use the caller's name for the state it passes in. The caller's names still need checking.

I keep this to a pure rename. The code suggests some cleanups. distanceAtBeginning and pinchStartDistance always hold the same value, and only the second is read by the zoom formula. The edge-step vector is changed in place through .value.x. I leave both alone for now. Merging parameters changes the constructor shape, and mixing behaviour changes into a rename would make any regression harder to spot. A separate step can merge them once the names make the duplication plain.

Comments must change with the code. The notes about lastPos, the edge step and the right margin leaving out the strip all name old identifiers. Outside this file, renaming constructor parameters only breaks callers that use named arguments or read the properties. I still need to find every place that builds this class and check whether it passes arguments by name. Positional callers compile unchanged, but there a wrong order would now be easier to notice.

Edge cases are really about keeping the same behaviour. The lower bound is applied before the upper cap, so content smaller than the view ends at offset 0. The starting zoom is divided out before the new zoom is applied. Each replacement has to land in exactly the spot of the old name. Swapping timeSlotCount and tableRowCount would still compile and would quietly break panning.

Tests should pin down the worked examples the comments already give. Take a pinch with focus 300, start offset 100 and zoom going from 1.0 to 1.2: the offset should come out at 0, because the cap holds it at or below 0. Take a pan starting at offset -50, with touch-down at x 400 and the finger moved to 300: the offset should be -150, and with width 1000, a 200 strip and content 1500 wide it should never go below -700. Drop tests should check that isUpdatingBooking and onDrop fire on a matching row or column, that the dialog flag fires otherwise, and that drag state resets on every release.